Several recorder tests each build and start ScreenRecorderService by hand in the same way. Each one makes a start intent with a successful consent result code and the fixture's consent data, then creates the service and runs one start command. The same few lines sit in RecordingEnginesTest as a private helper and are pasted inline twice in RecordingJobsTest. This copying makes the tests noisier than they need to be. It also means any change to how the service is started in tests has to be made in several places. The tests should share one way of starting the recorder service.

At the moment, RecordingEnginesTest has a private start() function. It calls Robolectric.buildService for ScreenRecorderService with an Intent whose EXTRA_RESULT_CODE is Activity.RESULT_OK and whose EXTRA_DATA is RecordingFixtures.consentData(), then calls create().startCommand(0, 1). RecordingJobsTest does the same chain inline in maxFileSizeGoesOnInANewFile and again in a later test that runs with SDK_INT set to 23. The three copies are the same, so this is pure duplication. It mirrors how the consent result starts the service.

RecordingFixtures already holds the shared setup: setUp, consentData and waitFor. A startService() there that returns the ServiceController<ScreenRecorderService> is the natural home for this. I could have kept the private helper in one class and made it reachable from the other, but that would tie two test classes together for no reason. The fixtures object is what both classes already depend on. It can call consentData() directly. I'll write android.app.Activity.RESULT_OK fully qualified there, so the fixtures file gets no extra import just for one constant. Each call site becomes RecordingFixtures.startService(). In RecordingEnginesTest, the private start() and its Activity and Robolectric imports then have no users, so they go. In RecordingJobsTest, the Activity and Robolectric imports probably become unused too, but that needs a check against the rest of that file.

This is a behaviour-neutral refactor, so no new test is needed. The existing engine and job tests should pass unchanged. One ordering detail matters: the SDK_INT override in the engine-0 test and the SDK 23 job test is still applied before the service starts. That keeps each recorder's choice of code path the same as before.